Calls that paint a background behind a modifier chain go through `BackgroundKt.I`, a name that says nothing about what it does. This screen uses it twice: once for the scrolling column and once for the rounded detail card. The same call is spread across many other screens, dialogs, bottom sheets and list items. Every one of these call sites should use the descriptive `background` name instead. Anyone reading or reviewing the UI code should be able to tell what the call does without looking it up.

In this screen the outer column builds its modifier by filling the size, painting the theme's default background, and then adding vertical scroll with a remembered scroll state. The `DetailSection` card starts from a max-width modifier and adds a 20 dp top padding and 16 dp side padding. It then clips to a 12 dp rounded shape, paints the light background, and adds inner padding. In both chains the painting step is written as `BackgroundKt.I(modifier, color)`. That name hides the intent, even though the card's comment explains the order of the steps.

The fix is only a rename. I am changing call sites to `BackgroundKt.background`, not adding a local wrapper or a comment at each use. The helper is shared across the project, and other files already move to the new name: the timeout settings dialog, the simple bottom sheet, the transaction list item widget, the credit card offer sheet and the assurance props section. I am not renaming the other opaque helpers here, such as `SizeKt.O`, `PaddingKt.I` and `RoundedCornerShapeKt.l`. Doing so would widen the change past its purpose.

Because this is a rename, the argument order must stay exactly as it is: the modifier first, then the color. Nesting order also matters. Background after clip fills only the rounded shape, and padding outside the clip stays as a margin. So I am not touching the wrapping. I still need to check that no caller of the old `I` name remains anywhere, or the build breaks. A screenshot test of this screen should pin down that the default background fills the scroll area and that the light card keeps its 12 dp corners.